Cached price estimates for available services overwrite each other when requests differ only in whether an overnight stay is required or in the fill strategy. Each distinct combination of those inputs should get its own cached estimate, so the app never shows a price computed for different options.

Right now the estimate_price_available_service_table entity keys on eleven columns: walkTypeId, dogCount, dayCount, scheduleRecurringTypeId, the start and end date and time, has_pickup_and_dropoff, walkerId and include_promo_codes. overnight_stay_required and fill_strategy are stored but sit outside the key, so two requests that differ only in those collide and the later one replaces the earlier. I am adding both columns to primaryKeys and rewriting the class comment so that only uuid is described as stored but unkeyed. Since uuid is a per-response identifier rather than a request input, it stays out of the key.

A primary key change alters the table schema, so DATABASE_VERSION goes from 67 to 68. The generated CREATE TABLE statement has to list all thirteen key columns, and the comment there still talks about eleven, so I'll update it. A Migration from 67 to 68 that rebuilds the table is needed. Dropping the table is probably fine because it only holds cached estimates. A test should insert two estimates that differ only in overnight_stay_required or fill_strategy and check that both rows survive. A migration test should open a version 67 database cleanly.